When a coordinate given to atp or otp is not a number, for example "atp Steve nether 1 y 3", the command fails with an error and no usage is shown. A bad coordinate should show the usage, the same as a wrong argument count does, and it should leave the player's data untouched.

Right now Atp and Otp call Double.parseDouble directly on args for the four-argument form (name x y z) and the five-argument form (name world x y z). A non-numeric coordinate throws NumberFormatException out of onCommand. The usage only appears when onCommand returns false, so the user probably gets a generic error instead. The simplest fix is to wrap both forms in a try and return false on NumberFormatException, which matches the existing fall-through to the usage. I prefer this to checking each argument first, because the parse calls are spread across three branches. In the five-argument form, worldExists runs before parsing. With a bad coordinate and a missing world, the world message probably comes first, and that still needs a look.

In the test withoutPermissionNoArgumentsOrAnotherFormUsageIsShown, I add "atp Steve nether 1 y 3" and "otp Steve nether x 2 3" and raise the expected count of "name world x y z" from 4 to 6. The test should also confirm that Steve's .dat file is byte-for-byte unchanged.